LoadPictureBytes, the coroutine step that reads a picture's bytes for a draft, does not build. It imports coroutine, function and result types from packages that do not resolve. Its constructor assigns fields before calling the superclass constructor. Its factory method does not match the one the coroutine base class expects, and the reader it takes from the draft state has the wrong type. The class should compile against the real Kotlin runtime and start correctly when invoked, so that loading a picture into a draft works.

Today the class extends SuspendLambda and implements a raw Function2, but every runtime type comes from packages like coroutineimpl, coroutines, suspending, functions and lang. Those do not resolve to anything. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin itself. Failure is the nested kotlin.Result.Failure. I point the imports there and give Function2 explicit Object type arguments so the invoke override lines up.

The constructor calls super(2, continuation) after setting store, source and maxBytes. Java rejects that, so the super call goes first; the field values are unchanged. The factory is currently named o and takes (Continuation, Object). SuspendLambda's hook is create(Object, Continuation), so the method becomes create with that parameter order. invoke then calls create(o, continuation) and runs invokeSuspend with Unit.INSTANCE on the new instance. I could keep o and add a create that forwards to it, but that leaves two entry points for no reason.

invokeSuspend reads this.store.mediaReader into a MediaReader local. The field is probably declared as a ContactsReader, so the local takes that type and the field name stays as it is. I still need to check that the calls made on reader later in the try block exist on ContactsReader. The a.a_2.M(o) call has an unclear name, and I leave it untouched. A test should check that invoke builds a fresh instance carrying the same store, source and maxBytes, and that invoking it runs the body with the given continuation.